CoroutineUtils implements an interface and takes a task type whose names (a_2, h_2, method c) are unclear, so it cannot serve as a Play services Task Continuation. It should be usable wherever a com.google.android.gms.tasks.Continuation is expected, still returning null for any task, and the file should compile cleanly against kotlinx.coroutines visibility rules.

Today CoroutineUtils implements a_2 and z_2 and overrides c(task: h_2<Any?>), which always returns null. a_2 and h_2 come from an unclear package, bb. I want the object to be a real Continuation<Any?, Any?> over a Play services Task. That means the override must be named then and the generic arguments must be spelled out. I keep the short names by importing Continuation as a_2 and Task as h_2. Any other use of those names in the file then stays as it is, and I avoid renaming every reference. The null-returning behaviour does not change. A test should pass CoroutineUtils to a Task's continuation and check that the result is null whatever state the task is in.

NULL_SYMBOL is a public val of type Symbol, which is internal to kotlinx.coroutines. A public property cannot expose an internal type, so I make it internal. Callers elsewhere still import withContextCompat as a top-level function, and they probably need to import it through CoroutineUtils. ConfigRepositoryImpl should call withContext directly rather than through CoroutineUtils.